In the Groovy project support, the TORO Integrate core API version is written twice: once as its own version value and again by hand inside the bundled jar's path. A version bump can update one and miss the other, so the jar path and the declared version drift apart. The jar path should always follow the declared version.

GroovyProjectSupport declares INTEGRATE_CORE_API_VERSION as "3.2.0". The bundled jar URL, TORO_INTEGRATE_CORE_API_JAR_URL, also carries a hard-coded "3.2.0" inside the platform plugin path. Nothing ties the two together. If someone updates the version constant and the lib jar, the URL can still point at a file name that no longer exists. The likely result is that new projects fail to resolve the core API library. I will build the URL by concatenating the version constant between the fixed prefix and the "-jar-with-dependencies.jar" suffix.

Both are static final fields initialised in declaration order, and the version is declared first. String concatenation with a compile-time constant also folds at compile time, so initialisation order is not a concern either way. The resulting string is identical to today's, so behaviour is unchanged. A simple test could check that the URL contains the version and still equals the expected platform path. Other files may also hard-code 3.2.0, and I still need to look for those.